The chat media test checks that tapping the timed "fire" picture item starts TakePhotoActivity, but it never opens that camera screen. So a crash on launch in a host without a camera goes unnoticed. The test should show the camera screen opens cleanly before the photo result is delivered.

Right now the test clicks the FIRE_PIC custom item and reads the next started activity. It checks that the intent targets TakePhotoActivity, then feeds back a fake RESULT_OK carrying PICPATH and FIRETIME. TakePhotoActivity is never built, so its setup code never runs under test. The comment I want to leave says CameraX runs on its camera2 implementation and the test host has no camera. That startup path is the part most likely to break, and this test would not catch it. Other files probably change so that CameraX can start against camera2 in the test environment. What exactly is involved still needs a look.

Here I build the captured camera intent through Robolectric.buildActivity and call setup(). That takes the activity through create, start and resume with the real extras. A bare class-name check cannot do that. I keep the existing receiveResult step as it is, so the send-path assertions stay the same. The test should pin down that setup completes without throwing when no camera hardware is present.